The credential evaluate-and-crop viewer needs to load its remote-configured overlay background through the same image target the cert crop module already uses, rather than keeping a separate loader of its own. Also, when a quality evaluation returns a code that is not the face-width case, the viewer currently shows the matting error, which is the wrong kind of message. It should show the quality error instead. Users need an overlay that loads reliably and an error message that matches what actually went wrong.

Right now the viewer keeps a `DrawableLoader` field. In the `needsReload` branch it creates one lazily from `getResources()` and `imageLoadListener`. When `onDrawableLoaded` fires, the listener takes the drawable, sets its bounds to its intrinsic width and height, and sets `overlayLoaded`. `CropImageAware` does the same job as an `ImageAware` target for the image loader. It tracks a `collected` flag and recycles its bitmap, so I will point the field, the construction and the listener at it. The listener becomes a `CropImageListener` whose `onImageSet` keeps the same body: read `getDrawable()`, set the bounds, mark the overlay loaded.

The viewer lives in a different package, so `CropImageAware` has to become public, along with `getDrawable()` and the `CropImageListener` interface. I am also giving it a `release()` that marks it collected, recycles the bitmap and nulls the drawable, so the loader stops delivering to a viewer that has gone away. Where the viewer should call it still needs a look. This also makes the opencvcamera viewer import from the emailyzkz cert crop package, so I have to check that the module dependencies actually allow that direction.

In the evaluation callback, the else branch calls `listener.onProgress(code)` and then `showMattingError(code)`. That branch handles quality results, so it should call `showQualityError(code)`. Tests should pin down that a loaded overlay ends up with intrinsic bounds and `overlayLoaded` set to true, and that a non-face-width quality code goes through `onProgress` and the quality error display rather than the matting one.